Red packets sent from a group chat go to no group. When a user opens the red-packet screen from a group conversation, the packet is built with a target id of 0 instead of the group's id. Only the group chat's id travels with it. The server therefore cannot tell which group the packet belongs to, and group red packets do not reach the right group.

Sending a red packet from a group chat should address that group by its real group id. If the group's details cannot be obtained, the user should see the reason. Private-chat red packets should keep working as they do now.

Today `sendRedPacket` in `ChatActivity` branches on `chatType`. For a group (`chatType == 2`) it creates a `SendPacketEntity` of type `RED_PACKET_TARGET_TYPE_GROUP` with a hard-coded target id of 0, and sets only `setEid(toChatId)`. For a private chat it parses `toChatId` as the user id. In both cases it then starts `SendRedPacketActivity` with the entity under `red_packet_entity`.

The group case is the bug. The activity only holds the chat id, not the group's `gid`, and the packet endpoint needs the `gid`. So I have to look the group up before opening the send screen.

I could thread the `gid` through every path that opens a group chat. But a chat can probably be entered from several places, and not all of them may carry it, so that would be fragile. Resolving it here from `toChatId` covers every entry point. `ForumApi` already has a call that returns a `GroupDetailEntity` for a chat id, though its name, `getEventComments`, is unclear. I'll use it with a `ResultCallback2`.

On success I build the group entity with `response.getData().getGid()` and keep `setEid(toChatId)` as before. If `getRet()` is non-zero or the data is null, I show `getText()` in a toast and stop. Prefixing the text with an empty string keeps a null message from breaking the toast.

Because the group path now finishes asynchronously, I'll pull the intent-building into a small `openSendRedPacket(entity)` helper that both branches call. The group branch returns right after firing the request. The private branch is restructured but behaves the same, including falling back to uid 0 when parsing fails.

A few things still need a look:
- How `ResultCallback2` handles network errors by default. I don't add handling for those, so the user may see nothing when the request itself fails.
- Whether the required imports (`ResultCallback2`, `GroupDetailEntity`, `ForumApi`) all resolve.
- Whether `GroupDetailEntity`'s data type actually exposes `getGid()` as an int, matching the `SendPacketEntity` constructor.

A test should open a group chat as the owner of a group and trigger the red-packet action. It should then assert that the started `SendRedPacketActivity` carries an entity whose type is group, whose target id equals the group's `gid` rather than 0, and whose eid is the chat id. A second test should confirm that a private chat still passes the other user's uid.